Navigation outcomes built by the Outcome class only ask JSF to redirect when the caller remembered to set the redirect option. Otherwise the browser's URL falls out of step with the page shown. Every outcome should redirect, with no option left to forget.

When the outcome string is assembled, the parameter map gets "includeViewParams" only when isViewParams() is true, and "faces-redirect" only when the redirect field is set. The default path is therefore a plain forward. I want the redirect to be unconditional, so I put "faces-redirect" = "true" into the map every time. I could instead default the field to true, but that keeps a switch that invites the forward case back, so dropping the condition is cleaner. I'll check whether anything still reads or sets redirect. If nothing does, the field and its setter probably become dead and can go, and callers need a look.

The encoding loop over the map keys is unchanged. It only replaces values of existing keys, so the extra entry is fine. includeViewParams stays conditional.

Separately, getBreadCrumbsBean no longer needs its cast. That probably relies on FacesUtils.getFacesBean becoming generic elsewhere, which still needs confirming.

A test should check that the outcome carries faces-redirect=true both with and without view params.